The bad filters management screen has fallen out of step with the shared row type it lists. That type now offers only a label and a numeric value, and the screen still asks it for text and an id in the old way. The screen should keep working as before. Each row shows its filter text, and the search box filters rows by that text without regard to case. Tapping and long-pressing select rows by their database id, and deleting the selection removes exactly those rows.

The adapter in BadFiltersManagement reads each LabeledCount in two ways. It calls getText for the row label in onBindViewHolder and for the lowercase contains check in the search filter. It calls getId as the key of the selected map, in isSelected, in the tap toggle and in the long-press that starts selection. The type's accessors have become getLabel and getCount, so all of these calls need to move over. FilterDatabase gets the same treatment: where it built the bad_filters temp query from getFilter and getId, it now uses getLabel and getCount.

The important point is that the numeric slot, even though it is named getCount, is what carries the row's _id. FilterDatabase writes it out as "_id" and deletes rows by it. So the selection key here has to use that same accessor. Otherwise the ids handed to deletion would not match the stored rows. Why the accessor has that name is unclear, but using it the same way on both sides is what keeps "matches by id, not by object identity" true. The null guard in search stays, now on the label, so rows without text are skipped rather than crashing toLowerCase.

A test should check a few things. Bound rows show the label. A mixed-case query matches regardless of case, and a row with a null label is left out. A long-press selects by id, and a later tap toggles that same key. Deleting the selection removes the rows whose _id equals the selected keys, and nothing else.